The user-page test for a followed user stops after blocking. It never checks that the same overflow menu can report that user. Reporting is a user-facing action that should be covered end to end. The test should also cover it and be renamed to match.

The test opens a followed poet's user page from the follow list. It follows and chats, then taps button_one to open the menu and picks the block entry (R.string.addblack). It then waits until exactly one BlockUser row links me to poet. Nothing afterwards exercises the report entry in that menu, so a broken report path would go unnoticed. I'll extend this test rather than write a new one, because all the setup, the two users, the follow and the open page, already exists here.

After the block, I'll reopen the menu with button_one and tap the entry labelled "举报用户". I'm using the literal text because I'm not sure a string resource exists for it, so that needs a check. Then I'll use Screens.waitFor until count("Report", "user", ptr(me), "targetUser", ptr(poet)) equals 1, which pins exactly one report row with the right user and target. The menu has to stay usable after blocking for this to pass, so that is also part of what's pinned. I'll rename the method so the order reads follows, chats, blocks and reports.